In the search screen, the handler that receives search results names its parameter after the class and uses a numbered variant for the self-reference in the no-result dialog. This makes the code hard to read: a reader cannot tell a collection of results from the activity. The names should describe what they hold, with no change in behaviour, so the result handling is easier to follow and maintain.

Today `fillResults` takes a `Collection` called `pesquisar`, the same word as the class. It dismisses `DIALOG_LOADING` and checks the size. With zero results it shows a not-found dialog, and dismissing that dialog finishes the activity through a final local `pesquisar1`. With exactly one result it opens `Detalhar` for the first element's cod. Otherwise it calls `popularResultados`. The "1" suffix exists only because the parameter has already taken the natural name for the activity reference. I plan to rename the parameter to `resultados` and to call the captured activity `pesquisar`. That fixes both names at once. Dropping the local and writing `Pesquisar.this.finish()` would also work, but a plain rename keeps the structure and the edit minimal.

This is purely a rename, so the dismiss-then-branch logic and its order stay exactly the same. I need to update every use of the parameter: the size call, the `toArray()[0]` cast and the argument to `popularResultados`. The anonymous listener has to capture the new local name. I'm applying the same clarity pass to `ElementoDAO`: `cursor2` becomes `cursorFilhos`, `elemento2` becomes `filho`, and a local named `instanciar` becomes `elemento`. No behaviour should change, so existing behaviour is what tests should confirm for the zero, one and many result paths.